The XML reader leaves its files open. Every read of the Id, the Name, the per-path update flags, or a plain read-through to the end of a document opens a FileInputStream on a local XML file and never closes it. A malformed file or I/O error thrown mid-parse also leaves the handle behind. In an app that reads these files repeatedly, descriptors pile up until the garbage collector happens to reclaim them. Each file should be released as soon as its read finishes, whether the parse succeeds or fails. Errors must still reach the caller, and returned values must not change.

Each reader method in XmlDataReader follows the same pattern. It creates a FileInputStream on the XML file, wraps it in an InputStreamReader, hands that to the pull parser, and loops on parser.next() until END_DOCUMENT. The Id and Name readers keep the last non-blank text under their tag. The update-flag reader pairs Path and Update texts into updateFlaglist. The last method just reads to the end without extracting anything. None of them closes inputStream. A parse error or IOException from next() propagates straight out, as the class comment promises, and the stream is simply abandoned.

The fix is to make closing unconditional. I'll put each parse loop inside a try block and call inputStream.close() in a finally. That covers both the normal path and the exceptional one. Closing only after the loop would still leak on exactly the failures the class says it throws. Catching the exception to close and then rethrowing would repeat the same cleanup in two places per method. The finally block lets XmlPullParserException and IOException keep propagating untouched, so callers see no change in behaviour.

I'm closing the FileInputStream rather than the InputStreamReader. The method already holds the stream in a variable, and the reader is only created inline inside setInput. Closing the underlying stream is what frees the file descriptor. The reader holds nothing else worth releasing. I'm not using try-with-resources. These methods declare and assign inputStream ahead of the parse, and the project probably targets a Java level where an explicit finally is the safer choice. It also keeps the shape of all four methods identical.

Two edge cases need care. First, if the FileInputStream constructor throws, nothing was opened, so there is nothing to close. The try therefore begins after the stream exists. Second, if close() itself throws inside the finally while a parse exception is already in flight, the close exception replaces the parse exception. That is acceptable here because both are failures the caller already has to handle.

The loop bodies stay exactly as they are, only re-indented inside the try. The Id and Name readers still keep the final match and return "" when there is none. The tag variable is still not cleared at end tags. The update-flag reader still stores an entry only once both a Path and an Update have been seen, and still resets both afterwards. The read-through method still consumes events without storing anything. I'll also update the class Javadoc to say that each file is closed either way, so the contract is written down next to the existing note about thrown failures. Other call sites in the project that open streams deserve the same scrutiny, but that work belongs elsewhere.

A test should pin down that results are unchanged. That means the last Id and the last Name win, "" comes back when the tag is absent, and Path/Update pairs map correctly with a repeated Path overwriting the earlier flag. It should also check that a malformed document still throws XmlPullParserException to the caller. Closure is harder to observe directly. The test could read the same file many times in a loop without running out of descriptors. Alternatively, it could confirm the file can be deleted or reopened exclusively immediately after both a successful read and a failed one.